The gift wall adapter declares its cached image options with the unclear type `a4.i_2`. Neighbouring adapters are moving to Glide's own request options type. This adapter should use that same readable type, so its image-loading setup is understandable and matches the rest of the adapters.

GiftWallAdapter holds a RequestManager plus a `cacheOption` field typed as `i_2`, imported from package `a4`. That name says nothing about what the field is. Judging by how other adapters use their `i_2` values (apply passed to a Glide load, placeholder, error, skipMemoryCache), it is probably Glide's RequestOptions. The same `a4.i_2` import is being replaced with `com.bumptech.glide.request.RequestOptions` across many adapters in this pass, so this file should follow for consistency. Otherwise it is left as a lone holdout that still depends on the `a4` import.

The fix here is narrow: swap the import and change the field's declared type. The init block is not touched, including its existing note that a null context throws at construction. Whatever assigns `cacheOption` there, likely a GlideUtils helper, needs a look to confirm it returns RequestOptions. Any calls made through the field should then resolve against the real Glide method names rather than short letters. A compile check of the whole module is the main test. A simple bind test that loads an item image would confirm the options still apply.